The test class doc comment for the my-account screen tests is cluttered with internal job codes (N14, N27, O10, N16, N17, N15, N26). Readers outside the planning context cannot make sense of them. The comment should describe the covered behaviour in plain words only, with nothing else lost.

The KDoc on the test class annotated with @RunWith(AppTestRunner::class) lists what the tests cover: name, balance and logout, the panic button's warning bar, the deposit flow, the settings-gated actions and contact support. Every item except the settings-gated actions carries a parenthesised code like "(jobs N14, N27)" or "(O10)". Those codes only mean something against an outside tracking list, and they go stale as that list changes. The prose already says what each test checks, so the codes add nothing.

I will strip the codes and keep every phrase about behaviour, so the comment still maps to the tests. I will only rewrap the lines where dropping a code leaves awkward breaks. This is a comment-only edit, so no test behaviour changes and nothing new needs testing. Similar codes may appear in other test comments and are probably worth a look to keep things consistent.